In the splash screen's startup checks, the "isAppFirst" and "isFirst" preference reads carry needless (String) casts before being compared with "true". This is noise and may raise redundant-cast warnings. The checks should read cleanly and behave exactly as they do now.

Right now both startup checks read a value through SPUtils.getInstance().get(mActivity, key, "") and cast it to String before calling "true".equals on it. One check gates AppApplication.getInstance().initSDK(). The other, inside the navigation runnable, chooses between start() and initBanner(). equals takes an Object, so the cast does nothing for the comparison. It only adds clutter. If get ever returned something other than a String, the cast would throw where a plain equals would simply yield false.

I'm dropping the casts rather than wrapping the values in String.valueOf or writing a typed getter. Either of those would be more code for the same result. The change is cosmetic, so nothing else needs touching. A test should pin down that a stored "true" still triggers initSDK and start(), and that an empty or missing value still takes the initBanner() path.